The codebase refers to the same few helpers and types under several different names. The error-wrapping helper, the script frame type, the name comparison helper, the widget colour field and the widget handler lookup each have more than one spelling depending on which file you open. This comparator and its widget-query opcode handler still use the older names. It should use the same names as the sibling comparator, the component-op handler and the other script handlers. Nothing it does at runtime should change. The point is that readers and later refactors meet one vocabulary instead of several.

This class does two jobs. It is a sorter: compareByCount and compareByPriority order entries by name when both have a non-zero world, compare casts its arguments to SortEntry, and the methods other than compareByCount and compareByPriority catch RuntimeException and rethrow it through ErrorReporter.wrap with a short tag such as "ei.compare(". It also holds executeIntOp, which answers widget query opcodes 1600 to 1634. That method takes a ScriptContext frame, pushes the result onto ScriptStack.intStack and returns 1, or returns 2 for opcodes it does not handle. Its 1633 and 1634 branches look up a MathUtil through Widget3.getMathUtil.

The problem is naming, not behaviour. Nearby files are converging on a single set of names. The sibling PriorityComparator and ComponentOps are moving from ExceptionWrapper to ErrorWrapper, from ScriptContext to Script2, and from Widget2 to Widget3. Their int-stack counter accesses are moving to Buffer.counter and ScriptStack.intStack, which this class already uses. In that vocabulary this file still has ErrorReporter.wrap, PlayerName.compareNormalizedTexts, the ScriptContext parameter type, widget.fillColor in the branch just before opcode 1613, and Widget3.getMathUtil. These are the spellings to bring into line: ErrorWrapper.wrap, NormalizedName.compareNormalizedTexts, Script2, widget.activeColor and Widget3.findHandler.

I am keeping this strictly to renaming references. It would be tempting to tidy other oddities while I am here, but that would make the change impossible to review as behaviour-neutral. Those oddities include compareByPriority using a different multiplier on se1.world than on se2.world, two methods sharing the "ei.ao(" tag, and the guard comparisons against 1159215969. The byte and int arguments passed to getName, compareNormalizedTexts, getAlignment and the MathUtil calls stay exactly as they are. The multipliers on Buffer.counter stay unchanged too, so stack depth behaves identically. The doc comment on compare mentions the wrapper by name, so I update it as well, otherwise it would point at a name that no longer appears in this class.

The renames only preserve behaviour if each new name refers to the same thing as the old one, and that still needs a check. The most important is fillColor to activeColor. If activeColor is a different field on the widget type rather than the same value under a new name, that opcode would start pushing a different colour. I also need to confirm the following. Widget3.findHandler should return the same MathUtil that getMathUtil did, for the same widget, including null when there is none. NormalizedName.compareNormalizedTexts should keep the argument order and sign convention, because the reversed flag depends on which entry is passed first. ErrorWrapper.wrap should return something that can be thrown as an unchecked exception, the way the old wrapper's result is thrown.

Other files change alongside this one, so callers of executeIntOp that currently build or pass a ScriptContext will need to pass a Script2. The script dispatcher that routes opcodes to this method probably has to be updated in the same step for the build to succeed. I will search the project for any remaining uses of the old names, and in particular the getMathUtil accessor and the fillColor field, to decide whether they can go away or still have users.

For tests, compiling cleanly is the first gate. Beyond that I want two sort checks. First, a list of entries with non-zero worlds should sort into the same order by name in both reversed and normal modes. Second, entries with a zero world should still fall through to compareDefault. Passing a non-SortEntry to compare should still surface the wrapped exception carrying the "ei.compare(" tag. For executeIntOp, a test should push a widget through the opcode before 1613, and through 1633 and 1634, and confirm the same values come back with the same return code. It should also cover the case where no handler exists, so that 0 is pushed.